In the picture viewer, the recording for a blessing does not behave as users expect. The page the viewer opens on has no play button, even when that page's blessing has a recording, until the user swipes away and comes back. When the user swipes to a page with no recording, the button and recording from the previous page carry over, so the wrong voice can be played. Closing the viewer leaves the recording playing. Each page should offer only its own recording, and playback should stop when the viewer closes.

Right now the page-change listener on viewPager is attached after setCurrentItem(index), so onPageSelected does not run for the start page when the viewer opens. The start page's recordUrl is not opened and progressImageView stays in its initial state. Inside onPageSelected, recordUrl and the button's visibility only change when a blessing's preview picture matches previewImages.get(position) and has a non-empty record URL. On any other page both keep the previous page's values, and the old comment says so outright. onDestroy only calls super, so playerEngine keeps playing after the screen goes away.

I will turn the anonymous listener into a local variable. I attach it, then call onPageSelected(viewPager.getCurrentItem()) once myself. I prefer this to duplicating the lookup for the start page because the start page then runs through the same logic as any swipe, including the stop of a playing engine. At the top of onPageSelected, after the stop, I clear recordUrl and set progressImageView to INVISIBLE. A matching blessing with a recording then turns it back on. A page without one, including a matching blessing whose record URL is empty, ends up with no button and nothing to play. In onDestroy I call playerEngine.stop(), which should stop and release the player. The other blessings viewer, which also implements PlayerEngineListener, has the same empty onDestroy and needs the same fix.

Tests should use ShadowMediaPlayer with a create listener that counts players. They should check four things. The button is visible on the start page and a click starts a player. Moving to a page with no recording hides the button and a click creates no new player. Returning to the first page and clicking starts a second player. Destroying the activity puts that player in END.